Partial bitstream writing has no check at the end of the CLB configuration. If a change in the very last CLB frame were dropped from a partial, the device would keep stale logic and nobody would notice. I want a regression test that proves an edit to that final frame survives a full-write, partial-write and partial-read round trip on an XCV50.

The existing tests exercise partials through LUT edits at a CLB position such as (3, 5), which lands in a frame in the middle of the array. Nothing probes the boundary. How writePartial decides which frames differ, and whether its loop runs through the last non-BRAM-init frame, still needs a look. An off-by-one there is the classic failure, and the current tests would not catch it. I'll add a test in this class and leave the production code alone.

I compute the word directly from Devices.getNonBramInitFrames and Devices.getWordsPerFrame for XCV50: (frames − 1) × wordsPerFrame + 2. Word 0 of clbConfig is a header, so that index falls inside the last CLB frame, not at its edge. I set it to 0x5A5A5A5A in one JBits and write a full bitstream. A second JBits reads the blank, then readPartial on the full file, then writePartial. Loading that partial over a blank in a third JBits must give back the exact word. This also covers the case of full data layered on full data, where only the differing frames belong in the partial.